On current Java runtimes, loading the MySQL driver jar from the app's ext/drivers folder breaks: the driver classes can't see java.sql. The driver should load from that jar, still without picking up any copy on the application classpath, so MySQL connections work again.

The method builds a jar URL for the driver file and creates a URLClassLoader with a null parent. It then asks ServiceLoader for Driver implementations through that loader. The null parent was meant to keep only the bootstrap loader above the jar, so that a driver on the application classpath could never shadow the one in the jar. Since Java 9, though, java.sql lives in the platform class loader, not the bootstrap loader. A driver class in the jar that implements java.sql.Driver therefore probably can't resolve that interface through its own loader, and the loading fails.

Using the system class loader as parent would fix the resolution, but it would put the application classpath back above the jar. The platform loader is the narrowest parent that has java.sql and still leaves the classpath out, so I use ClassLoader.getPlatformClassLoader() and update the comment to say why. A test should put a real driver jar into ext/drivers under APP_DIR and check three things. First, with the jar absent, loading fails with DRIVER_NOTFOUND. Second, with the jar copied in, loading succeeds and a DriverWrapper is registered with DriverManager. Third, that wrapped driver connects with the URL from createConnectString against the test MariaDB.